Every Robolectric test class repeats the same setup and helper code. Each one wipes the Room tables and resets the cached access token by hand, and several keep their own private copies of "current navigation destination" and "TextView text" helpers. When the reset steps drift apart, tests start from different states. Each test should start from one shared reset and use one set of lookup helpers, so they behave alike and stay easy to maintain.

In AuthJobsTest, reset() runs db.clearAllTables() through AppRunner.io wrapped in Observable.fromCallable, then nulls UserRepository's cached access token. A private destination(MainActivity) reads AppRunner.nav(a).getCurrentDestination().getId(). SubscriptionTest and ProfileTest have the same reset and also a private text(View, int). The reset has already drifted: WorkoutTest and FeedJobsTest clear the tables but never reset the token, so a token cached by an earlier test can leak into theirs. I'll put three public static helpers on AppRunner, which every test already uses. destination and text move over unchanged. clearData gets the database itself from RuntimeEnvironment's application, clears the tables and nulls the cached token.

I considered a shared base class, but these tests already call AppRunner statically, so static helpers fit better. Call sites keep the same name through a static import. In AuthJobsTest the io.reactivex.Observable import becomes unused once the inline table-clearing call moves into clearData. Its prefs resets stay per-test because each class needs different flags. The other classes change the same way, and WorkoutTest and FeedJobsTest can have their dest() call AppRunner.destination. One check: after clearData, a test that never logs in should see no user and a null cached token, however the previous test ended.